The paged-list code calls adapter methods by meaningless one-letter names such as p(), h(), f(), e() and H(). This makes the load-more and list-refresh logic hard to read and review. It should use the adapter's real, descriptive API so the paging behaviour is clear.

In SwitchRunnable, the load-more branch goes through connector.p() and calls h(true), f(false) or e() depending on whether items.size has reached res.total. Case 28 passes the new list to adapter.H() and then calls notifyDataSetChanged(). The comments repeat those letters, so they explain nothing. In this project p() probably returns the load-more module: h matches setEnableLoadMore, f matches loadMoreEnd, e matches loadMoreComplete, and H matches setList. Other view models are moving to loadMoreModule.setEnableLoadMore, loadMoreEnd, loadMoreComplete, setList and setEmptyView, so I use the same names here for consistency.

Behaviour must stay identical. The >= comparison, the argument values (true to enable, false to end) and the call order all stay as they are. Only the names change, and I rewrite the comment to use them. A test should confirm that reaching res.total ends load-more while still leaving it enabled, and that a short count calls only loadMoreComplete. Any remaining one-letter adapter calls elsewhere still need a look.